The ad-related field names in the app are misleading. MainActivity keeps its loaded interstitial ad in a field called adOptions. FullWebView keeps an ad request in a field called adListener. Anyone reading the click listener, the ad callbacks or the tests has to work out what these fields hold. The fields should have names that say what they are, and the behaviour should stay exactly as it is.

Right now MainActivity.adOptions holds the InterstitialAd. MainAdLoadCallback sets it when an ad loads and nulls it when loading fails. BookClickListener shows the ad and attaches MainAdDismissCallback only when the field is non-null, and that callback nulls the field on dismissal. In FullWebView, adListener is just the AdRequest built and passed to adView.loadAd. Neither name matches its type, so I'm renaming them to interstitialAd and adRequest, which also matches the adRequest field MainActivity already has. The fields are public and read directly from other classes, so a plain rename has to cover every reference: both callbacks, the click listener and MainActivityTest. The tests assert on the field by name. I'll update them without changing their meaning. The ad must still be present before a tap, null after the dismiss, and a null ad must still let a sight open. Those tests then check that the rename kept the show-then-drop lifecycle intact. While I'm in there I'll reword the comment on MainActivityBookHandler, which currently reads awkwardly.